In Enemy, the damage method hurt takes a parameter called type, while the class also has a field _type that holds the enemy's kind. Both names show up in the same conditions, for example when thunder damage is checked against wizards or fire damage against griffons. That makes it easy to misread, or to compare the wrong value when the method is edited. The parameter should have a name that clearly says it is the kind of hurt (thunder, fire, earthquake, archer, golem). Behaviour must stay exactly the same.

At present hurt(int type) returns 0 early for hidden or dying enemies. Otherwise it compares type against the ordinals of EnemyHurt (thunder, fire, earthquake, archer, golem) and lowers _hp by the matching amount. Inside several branches it also checks _type against EnemyType values such as ENEMY_TYPE_WIZARD and ENEMY_TYPE_GRIFFON. So "type" and "_type" sit next to each other with different meanings: one is the damage source, the other is the enemy kind. Nothing is broken, but a dropped or added underscore would compile fine and quietly change which enemies resist which attack.

The simplest fix is to rename the parameter to hurtType. That matches the EnemyHurt enum it is compared against and leaves the _type field alone. I could instead change the signature to take an EnemyHurt value rather than an int. That would be a stronger change, but every caller would have to change, and it belongs in a separate task. A plain rename keeps the signature's type and position, so callers are untouched. I am doing the same kind of cleanup in Thunder, where the flash animation for the branches is named fire.

Every use inside the method has to be renamed, including the earthquake and golem branches, so no bare type is left to stand for something else. The early-return guard and the damage amounts stay as they are. There is no new behaviour to test. Existing tests, or a quick check that each EnemyHurt ordinal still does the same damage, including the wizard and griffon exemptions, are enough to confirm nothing changed.